The request code reads its stored values through SharedPrefs.getString2 and putString2. Every ResultCallback has to implement onStart2, onFinish2 and onError2. These numbered names say nothing about what the methods do, and they make the fragments that send account requests harder to read and maintain. Examples are phone verification, password change, account transfer, profile update and token refresh. The prefs accessors and the callback lifecycle hooks should have plain, descriptive names, and every caller and implementer should move to them. Request behaviour must stay exactly the same: loading indicators, the -1001 token refresh, and the stored device, OS and IP values.

In this fragment, the send-OTP path and the confirm-OTP path both read DEVICE_ID, OS_VERSION and PREF_IPV4 through SharedPrefs.getString2. Each path then builds an anonymous ResultCallback. Its onStart2 shows loading, its onFinish2 hides it, and its onError2 logs the code and throwable and handles -1001 by refreshing the token. The logic is fine. The trouble is the naming: the "2" suffixes carry no meaning, and they probably exist only because the plain names were once taken or clashed with something.

I'm renaming the methods at their source rather than adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for every operation. Anonymous callbacks could then override either name, and an override of the wrong one would silently never fire. So getString2 and putString2 become getString and putString, and the hooks become onRequestStart, onRequestFinish and onRequestError. "Request" in the hook names keeps them from reading like Fragment lifecycle methods such as onStart, which BaseFragment subclasses also inherit. The bodies stay as they are. The parameters stay in the same order: code, then throwable.

This one-to-one rename has to reach everywhere at once. The ResultCallback interface and the SharedPrefs class need the new names. So do BaseFragment's refresh-token callback, including its putString calls for PREF_ID_TOKEN, PREF_REFRESH_TOKEN and PREF_ACCESS_TOKEN, and FragmentChangePwd, FragmentTransferAccount and FragmentUpdate. Comments that name the old hooks need updating too. I also still need to check whether SharedPrefs already has a getString or putString with the same signature, because the rename would then collide. I need to confirm that whatever invokes the callbacks calls the new names. Any other implementers outside these fragments need the same edit, or they stop compiling. The @Override annotations help here, because any missed implementer fails at compile time instead of quietly losing its loading spinner.

Tests should pin down that a request calls onRequestStart before the outcome and onRequestFinish afterwards. On error, onRequestError should receive the same code as before, and -1001 should still trigger refreshToken. The renamed getString and putString should round-trip a value under the same keys, so values written by the old accessors are still read back.